Fragments bind their inflated layouts through several different in-house helpers, such as BindingHelper, BindingUtils, ViewBindingUtil, BindingUtil and an unclear zv0.c. This inconsistency makes the binding code hard to follow and maintain. Every fragment, including the yearbook basic-details form, should bind its view in one uniform way.

In YearbookFormBasicDetailsFragment, onViewInflated calls super and then assigns binding from BindingHelper.bind(inflatedView). It then sets model from loadDataModelFromArgs() and sets fragment to this. Other fragments do the same job through differently named wrappers. The cleanest fix is to drop these wrappers and call the standard androidx.databinding.DataBindingUtil.bind directly. Adding yet another shared helper would only add one more layer to the mix. Here that means swapping the BindingHelper import for DataBindingUtil and changing the call. The nullable binding and the safe-call assignments stay as they are.

This should work if BindingHelper.bind is just a thin pass-through to DataBindingUtil.bind. I still need to check that it doesn't do extra work such as setting a lifecycle owner. I also want to confirm that the inferred binding type resolves the same way. The same swap has to happen in the other fragments, MemoriesFragment and CardsFeedFragment among them. MyWeightManualFragment should map to getBinding, because that is the call it already makes. A test should confirm that the form's model and fragment variables are still populated after inflation.